The view-binding classes for our fragments, including the one for RestoreFragment, call helpers with opaque names such as c_2.e, c_2.d and c_2.b, and use a click listener base b_2 whose hook is b. Nobody reading these bindings can tell what each call does or where it comes from, and they do not match the standard view-binding library we depend on. The bindings should use that library's named helpers and debouncing click listener, with unchanged behaviour: the same views, fields, error descriptions and click handlers.

Right now RestoreFragment_ViewBinding imports b_2 and c_2 from app.click. It fills tvBakPath with c_2.e, passing the source, the id, a description string and TextView.class. For btn_bak_choose and btn_bak_restore it gets the view with c_2.d and casts it into the field with c_2.b. Each clickable view is stored in chooseView or restoreView and gets an anonymous b_2 whose b(View) calls onBakChoose or onBakRestore. The argument shapes match the butterknife internals one to one. The typed lookup lines up with Utils.findRequiredViewAsType, the plain lookup with Utils.findRequiredView, and the cast with Utils.castView. The listener base lines up with DebouncingOnClickListener, whose hook is doClick.

So I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. I rename the calls and the overridden method, and keep every id and description string as it is. I could keep the local wrappers and just give them clearer names, but then we carry a private copy of library code. Pointing straight at butterknife fits the generated-binding convention and the parent BaseFragment_ViewBinding. The same edit is spread across the other bindings. BackupFragment, ScheduleSearchFragment, LoginWithAccountFragment and NoteVoiceShortDetailFragment follow the same pattern; the last one uses fully qualified names rather than imports. ScheduleSearchFragment also renames its override of a() to unbind(), which calls super.unbind(). That means the base class's method becomes unbind as well. RestoreFragment's own unbind override, if it has one, needs a look so it overrides the right name.

Everything must still compile with app.click no longer referenced from here. Whether that package can go away depends on other callers, so that still needs a check. A test should inflate the restore layout, bind it, and assert that both buttons are wired to the right handler and that tvBakPath is set. It should also check that a missing id still fails with the same description text.